The AppUtils2 helpers for building and sending intents have several names for one job: broadcastAction, broadcastIntent, broadcast, newIntent and importIntent. Callers use whichever they like, so the same operation is spelled differently from file to file. I want one consistent set of helper names used everywhere, so the call sites read the same and new code has an obvious choice.

In ScheduledAction, two branches send an action with an empty string through AppUtils2.broadcastAction. One follows streamAudio in one case, and the other runs in case 22 only when alarmSyncing is set, before the flag is cleared. Other callers reach the same kind of behaviour through broadcastIntent, broadcast, newIntent or importIntent. The number of names is the problem, not what the helpers do. I am settling on sendAction for bare actions, sendIntent for prepared intents and createIntent for building them. I am not adding wrappers or aliases, because that would keep the extra names alive. In this file, only the two call names change. Their arguments, the alarmSyncing check and the reset stay as they are.

Every caller has to move together, including ActivitySyncManager, SleepDataReceiver, ButtonMusicService and the settings listeners. Nearby helpers such as copyOfRange and pendingIntentFlags also get renamed. A build check should confirm that no old name is still referenced. A test should confirm that case 22 sends the action only when alarmSyncing is true.